After a password reset while logged in, the code that sends the user back to the main screen's "mine" tab passes a bare number as the tab position. The main screen and several other screens also use raw magic numbers for tab positions, login types and activity statuses. Those values should be named so their meaning is clear and sender and receiver cannot drift apart.

When `AccountUtils.isLogin()` is true after a successful reset, the reset activity builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP` and puts `main_tab_position` as the literal 4. It then starts `MainActivity` and calls `AccountUtils.goLogin`. `MainActivity` reads that extra with a default of 0 for home. Nothing but convention ties 4 to the "mine" tab, so if the tab order ever changes this caller breaks without any warning.

I'm moving the tab indices into shared constants in the common `Constants` class, since both the common code and the main module can reach it. This file then passes `Constants.MAIN_TAB_MINE`, which should be 4 so nothing changes at runtime. I'm leaving the extra key string as it is, because `MainActivity` still reads that same key. Alongside this, `MainActivity` switches its default and home-tab switch to `MAIN_TAB_HOME`. The login-type and activity-status codes go into the main module's own constants class. A test should check that the reset flow still opens the mine tab.